In the QA game answer view holder, the local variable holding the radio button margin is named as if it were in dp. It actually holds a pixel value converted from 2 dp, and the name misleads readers. The name should reflect the real unit.

In addAnswer, TypedValue.applyDimension with COMPLEX_UNIT_DIP converts 2 dp into pixels using the display metrics. The cast truncates the result, and the nearby comment already says so. The result is stored in a variable called marginDp and then passed to layoutParams.setMargins as the top and bottom margins. setMargins takes pixels, so the value is correct. Only the name is wrong, and someone could later take it for a dp value and convert it a second time.

I'm renaming it to marginPx at its declaration and at the one place it is used, and changing nothing else. The conversion, the truncation and the left and right margins of 0 stay the same. I'm not pulling this into a shared helper or a dimension resource, because that goes beyond fixing a misleading name. Nothing changes at runtime, so no new test is needed. A build will show whether any reference to the old name is left.